The Google Drive storage has fallen out of step with the rest of the storage layer. The shared cloud-storage base class and the copy service now use different names for making a folder, opening an output stream, the copy request and a file's modified time. The project is also moving off Lombok. As a result this class no longer builds against them. It needs to be brought in line so that Drive browsing, folder creation, copying and uploads with progress work again. Error reporting (auth failures, the missing-contacts-permission case) must behave as before.

At present this class overrides `makeDirectory` and `openOutputStream2` and takes a `CopyIntentService.CopyJob` in `copyFileWithProgress` and `isSameAccount`. It reads `fromFile.getTimestamp()` when copying and maps auth failures to `SFMException.authFailed`. The base storage now calls these `createDirectory` and `openOutputStream`, and the copy service passes a `CopyRequest`. The file model exposes `getLastModified`, which the new storage classes already use, and the exception type offers `authRequired`. So most of the work is renaming to match. The `@Override` annotations then confirm the signatures line up.

`createFileImpl` is the awkward one. It overrides a method with no `throws` clause and relies on Lombok's `@SneakyThrows` to let the checked `SFMException` from `toSFMException` escape. Other storages are dropping their Lombok imports too, so I won't keep the annotation. I could wrap the exception in a `RuntimeException`, but callers expect an `SFMException` to come out, and wrapping would change what they catch. Instead I'll add a small generic helper that rethrows any `Throwable` unchecked. Because it is declared to return `RuntimeException`, the call site can read `throw helper(toSFMException(e))` and the compiler accepts that the branch ends. The behaviour stays exactly what the annotation produced.

The upload path also passed our own `ProgressListener` straight to `MediaHttpUploader.setProgressListener`, which expects the Google client's `MediaHttpUploaderProgressListener`. I'll adapt it with a lambda that forwards `up.getProgress()` to `progressListener.onProgress`, cast to the Google interface so the target type is unambiguous. `getProgress` can throw `IOException`, and the Google interface's method declares that, so the lambda compiles. One edge still needs a look: `getProgress` needs the media content length to be known. If the upload content is built without a length, progress reporting could fail partway. I should check how the stream content is set up there.

`isCachedLocally` asked `FileTypeResolver` whether the export MIME type maps to a known file type. I'll ask Android's `MimeTypeMap` instead, which depends on nothing beyond the platform. `DriveMimeTypes.getExportMimeType` can probably return null for files that have no export format. I'll return false explicitly in that case rather than hand a null to the lookup. Whether `MimeTypeMap` knows exactly the same set of types as the resolver did is worth confirming for the Google Docs export types.

In `toSFMException`, the check for the "the name must not be empty" message still decides whether to report the missing contacts permission. I'll do the permission test with `EasyPermissions.hasPermissions` against the application context from `SFMApp.getInstance()`, since the `FileManagerUtils.hasPermission` helper probably no longer exists. I need to make sure `SFMApp` is imported in this file. The auth branch for `GoogleAuthIOException` and `SecurityException` keeps its structure and only changes which factory it calls.

Tests should pin down several things:
- A failure inside `createFileImpl` surfaces to the caller as an `SFMException`, not a wrapped runtime exception.
- An auth failure maps to the auth-required error.
- The empty-name message without the contacts permission yields `ContactReadPermissionException`.
- `isCachedLocally` returns false for a file with no export type.
- A chunked upload reports increasing progress fractions to our listener.
- A copy carries over the source's last-modified time and keeps the source's parent.